When a calculated field has the same name as an output field that is already declared, the builder gives it a new position at the end. The position recorded for the script no longer matches the field's real column. The calculated value should land in the existing column, with the schema unchanged and no extra slot.

Today addCalcField takes fieldIndex from outputFields.size() before registering the field. That is right for a new name, which is appended. But outputFields is keyed by name, and it looks like a LinkedHashMap given the import. So re-adding "fqty" after addOutputField("fno") and addOutputField("fqty") probably leaves the key where it was, and the map stays at two entries. The calc field still gets index 2, a slot past the end of the two-column row. The calculated value then goes nowhere useful, or fails.

The fix is to look up the name's current position among the existing keys and fall back to size() only when the name is absent. An ArrayList copy of keySet with indexOf is simple, and fine for the few fields a builder holds. It relies on the map keeping insertion order and on a re-put not moving the key, which I should confirm for outputFields. The class comment needs the same rule stated. A test should assert that the field names stay [fno, fqty] and that fqty carries fqty * 10, giving A:20 and B:30.